On the people details screen, whether the evaluate button appears depends on the profile's `jgReal` value, but that value can still be at its default when the permission list is checked. So the button may show or stay hidden wrongly for some profiles. The check must always use the value loaded for the profile, whether that load succeeds or fails.

Right now `onCreate` calls `initData()` and then `initEvelate()` straight after, so both requests run in parallel. The `initEvelate` callback branches on `jgReal==2`: it reads indices 0 and 3 of `bean.getList()` in that case, and otherwise needs at least one entry. `jgReal` is probably only set inside the `initData` success callback. So if the evaluate response comes back first, it sees the default 1 and applies the wrong rule. The existing comment even admits this race. The fix is to start `initEvelate()` from inside the `initData` callback, once on success after all fields are filled, and also from `onFailure` so the button logic still runs with the default when profile loading fails. I prefer this to running the visibility check again from both callbacks or keeping a flag for which one finished. Sequencing keeps one place where the decision is made, at the cost of a little extra latency. The comment must change to say the request now starts only after that response.

A test should pin down three cases. First, a profile with `jgReal` 2 whose first entry is false and fourth is true still shows the button. Second, a failed profile load still triggers the evaluate request. Third, the own-profile check that hides the record button does not change.